If a user opens a shop page and presses the home key before the shop's data has arrived, then comes back, the page's home tab is not shown. The tabs may be there, but the shop's home content is missing or hidden. On a slow network this is easy to hit. The shop page should recover cleanly when the user returns: the home tab should be visible once the data has loaded, no matter whether the page was in the foreground when the response came.

ShopPageActivity builds its tab bar, the TabLayout with id tl, and its fragments only after the shop request answers. The home tab is a fragment tagged "ShopIndexPageFragment". If the answer arrives after the activity has saved its state and stopped, the fragment work is probably refused or dropped, since a commit after onSaveInstanceState is not allowed. The tab count still ends up correct, but the home fragment is never visible when the user returns. The exact cause in the activity still needs a look. The likely fix is to defer the fragment setup until the activity is resumed, or to use a state-loss-tolerant commit. Either way, the test should pin down the behaviour, not the mechanism.

The test has to reproduce the timing without real delays. The shared Volley RequestQueue from HttpUtil.getInstance().getRequestQueue(app) can be stopped before setup(), which holds the shop request back. Then pause().saveInstanceState(new Bundle()).stop() acts like the home key. Restarting the queue lets the response land while the activity is in the background. Waiting on Await.until for the tab count to reach 4 confirms the response has been handled. After that, restart().resume() brings the user back.

The assertion looks the fragment up by its tag in the support FragmentManager and requires that it is non-null and isVisible(). Requiring both catches the case where the fragment is never added as well as the case where it exists but is hidden. I register the controller in pages so the existing teardown cleans it up, the same way the other shop page tests do. I pass shop_id "2" in the "data" bundle to match the existing helper. The test needs imports for TabLayout, Fragment, RequestQueue, HttpUtil and assertTrue.